The schedule utility reports its failures as bare integers passed to BaseStatusCode.getBaseStatusCode: 7938, 7430, 7432, 7428 and 7937. A reader has to remember or look up what each number means. A slip such as 7438 for 7428 would compile and quietly send a different status to callers. The same codes are scattered as literals through other handlers too. I want every status code in this class referred to by a readable, shared name. The codes callers actually receive must stay exactly as they are today, so the API contract does not change.

Today ScheduleUtil signals errors only through numeric literals. Update and generic failures throw 7938. Data access failures, and failures while reading schedule info, throw 7430. A duplicate SCHEDULE_DISPLAY_NAME throws 7432. An unrecognised frequency, a JSON problem while building the updated schedule, and a class name that fails Class.forName all throw 7428. The add path's JSONException or DataAccessException throws 7937. Nothing in the file says what these numbers mean except two comments, and those only repeat the numbers.

The problem is readability and drift. The same meanings show up as literals in TableScheduleUtil, WorkgroupHandler, EmberDefaultDataSource and probably further handlers. A typo in one place yields a valid but wrong code with no compiler help. Going from a number to its meaning means searching elsewhere.

I'll use the shared named constants in PredefinedStatusCodes: UNABLE_TO_UPDATE for 7938, SQL_PROBLEM for 7430, DUPLICATE_ENTRY for 7432, INVALID_PARAMETERS for 7428 and UNABLE_TO_ADD for 7937. The same sweep covers the sibling classes, so the names must mean the same thing everywhere. A private set of constants inside ScheduleUtil would only move the magic numbers and leave each class with its own copy. Changing getBaseStatusCode to take some richer type would ripple through every caller for no gain in behaviour. Keeping the int-based call and swapping only the argument keeps this a purely mechanical change.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, or callers and any client keyed on those codes would see different statuses. I need to check the values in PredefinedStatusCodes against the literals rather than trust the names. I also want to confirm that they are compile-time int constants, so the existing getBaseStatusCode overload still resolves. The call sites differ only in form: one wraps the throw in parentheses and one has a doubled space. Neither affects behaviour, and I can leave the formatting alone.

The import for PredefinedStatusCodes has to be added next to the existing BaseStatusCode import. The two comments that cite 7432 and 7428 remain accurate as long as the values hold, so I'll leave them. The catch structure stays as it is, and so does which exception maps to which code, including the broad catch (Exception) blocks. This is a rename of arguments, not a rethink of error handling. The sibling classes get the same treatment for their own codes, such as SQL_NO_ROWS, CANNOT_DELETE_DOMAIN, DEVICE_NOT_FOUND, SCHEDULE_TIME_LESSER_THAN_SERVER and UNDEFINED. Any remaining literal call sites in other handlers still need a look.

A test should pin down that observable codes are unchanged. Calling the add path with an existing display name should still yield 7432. A frequency outside the range that Frequency.getFrequency accepts should yield 7428. So should a class name that Class.forName cannot load. A forced DataAccessException on the schedule read should yield 7430. The cheapest guard is a small assertion that each PredefinedStatusCodes constant used here equals its former number. That would catch any later edit to the constants that silently changes the API.